The search fragment wraps some extension calls in parentheses they don't need, such as around `searchTerm` before `.valid()` and around `data.valid()` under negation. This clutters the code and may trigger lint warnings. The cleanup should keep behaviour exactly the same.

In `SearchFragment`, `searchRunnable` checks `(searchTerm).valid()` before calling `search(searchTerm!!)`, and the result handler uses `!(data.valid())` to decide whether to show the empty state and hide `rvSearch`. Neither pair of parentheses changes precedence. A receiver that is a plain property reference binds to the call anyway, and logical not applies to the whole call expression. So the parentheses only add noise and likely set off the IDE's "remove redundant parentheses" hint.

I'll drop them and change nothing else. `valid()` is probably a nullable-receiver extension. Writing `searchTerm.valid()` rather than `searchTerm?.valid()` keeps the same null handling, so `search` with the `!!` still runs only when `valid()` returns true, and that call stays as it is. No test should be needed beyond making sure the existing search and empty-state paths behave as before.